The dialog classes, among them CreateGroupDialog, ImportDialog, ActionsDialog and SortingDialog, are written against their own names for Kotlin runtime pieces: a unit value, one- and zero-argument function types, null-check helpers and collection helpers. They do not use the standard Kotlin library types. Because of this, these dialogs do not fit cleanly with Kotlin callers or with the shared commons dialog helpers, which pass and expect ordinary Kotlin lambdas and return values. The dialogs should take standard Kotlin function types as callbacks and use the standard runtime for unit returns and null checks. Their visible behaviour must not change.

CreateGroupDialog today keeps its callback as a UnaryFunction. It checks its arguments through KotlinIntrinsics, returns KotlinUnit.INSTANCE from each lambda body, and calls CollectionHelpers for throwIndexOverflow and first. The other dialogs follow the same pattern. SortingDialog uses NullaryFunction and a DefaultConstructorMarker from the same family. Those names live in packages such as kotlincore, kotlinfunctions and kotlinjvm. They are not the standard kotlin packages that the rest of the app and the commons library depend on.

The problem is at the boundaries. A Kotlin caller that hands a lambda to the CreateGroupDialog constructor produces a kotlin.jvm.functions.Function1, not a UnaryFunction. The lambdas this class passes into ActivityDialogs.setupDialogStuff and into RadioGroupDialog are probably typed against the standard function interfaces on the commons side as well. The returned unit object also needs to be kotlin.Unit for the Kotlin side to treat the result as a normal Unit. I have not confirmed whether the custom packages are thin wrappers or entirely separate types, and that still needs a look. Either way, mixing them with real Kotlin code is fragile.

I could keep the custom names and add adapters wherever a dialog meets Kotlin code. That would add glue at every callback site and leave two parallel vocabularies in the codebase. The simpler course is to point these classes straight at kotlin.Unit, kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.collections.CollectionsKt. Every member I need exists there under the same name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, Unit.INSTANCE, first, sortWith and throwIndexOverflow. So the method bodies keep their logic. Intrinsics' checks accept Object, so the explicit (Object) casts on their arguments become redundant and I can drop them.

The behaviour must stay identical. In onCreateClicked an empty group name still only shows a toast and the dialog stays open. That works because onDialogShown replaces the positive button's listener. In buildGroupList each RadioItem id must still equal its index in sources, because onGroupPicked casts the picked value to Integer and indexes sources with it. The guard that calls throwIndexOverflow when the id goes negative must remain. In showGroupPicker the single-source case must still call addToGroup with the first source directly instead of opening RadioGroupDialog. The callback field stays a raw Function1, so how it is invoked with the created group should not change. The null-check messages, such as "activity", "callback", "alertDialog", "it" and "inflate(...)", remain as they are.

This is not confined to one class. ImportDialog, ActionsDialog and SortingDialog get the same import and type swap, and ActionsDialog also moves its sortWith call over to CollectionsKt. Other dialogs and any Java callers that construct these classes with UnaryFunction or NullaryFunction instances probably need updating too. After that, I should check whether anything still imports the old kotlincore, kotlinfunctions, kotlinjvm or kotlincollections packages.

A test should construct CreateGroupDialog from Kotlin with a plain lambda and confirm that it compiles and that the callback receives the created group. It should check that passing null for activity or callback fails in Intrinsics with the parameter name in the message. It should cover the single-source path, where no picker appears and addToGroup gets the first source. It should cover the multi-source path, where choosing the item with a given id creates the group in sources at that same index. Finally, it should confirm that an empty name leaves the dialog showing.